The base fragment that shows update and disclaimer prompts is hard to maintain: the in-app update manager, the immediate-update call and the listener registration all go through opaque, unreadable names and bare numeric codes rather than the Play Core update API, and the listeners work on untyped results. The code should use the proper update types and constants, behaving exactly as it does now. Separately, when pending disclaimers load, the user should be taken to the terms of use to accept them, and subclasses need to be able to reach the shared error dialog.

Right now the fragment builds its update manager lazily from the context. Inside a block synchronized on c.h.a.e.a it creates a module from the application context (or the fragment's context if that is null), stores a component in a static field once, and then takes the manager through component.f.a(). startImmediateUpdate calls appUpdateManager?.b(appUpdateInfo, 1, it, 10000) only when an activity is attached. The two register methods call a() on the manager and hand the resulting task a listener via c(c.h.a.f.a.h.d.a, ...). None of these names say what they are, and the integer 1 is really the immediate update type.

The cause is simply that this file and its helpers talk to the update library through names that carry no meaning. So I want to use AppUpdateManager, AppUpdateInfo, AppUpdateManagerFactory and AppUpdateType throughout. For the manager, I could keep the hand-written synchronized singleton, but the factory already keeps one shared update component, so AppUpdateManagerFactory.create with context.applicationContext ?: context does the same job without a static field I manage myself. The application-context preference stays, so the fragment's context still does not end up in that shared object. The lazy stays nullable: if the first access has no context, it keeps returning null, and I keep the comment saying so.

startImmediateUpdate becomes startUpdateFlowForResult with AppUpdateType.IMMEDIATE and the same request code, 10000, still guarded by activity?.let so a detached fragment is a no-op. The register methods read appUpdateInfo and call addOnSuccessListener on TaskExecutors.MAIN_THREAD, which is what the dispatch through c.h.a.f.a.h.d.a appears to mean: the listeners show dialogs and must run on the main thread. That requires UpdateInfoListener and FlexibleUpdateListener to implement OnSuccessListener<AppUpdateInfo>. UpdateInfoListener keeps its availability == 2 test but uses isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), reads the LiveData with getValue(), and builds its dialogs with MaterialAlertDialogBuilder and setCancelable(false). StartUpdateListener carries an AppUpdateInfo instead of the untyped type. The other listener and the observers still need a look to confirm they match.

For disclaimers, the observer is constructed with o.z.c.s(), which is unclear; the observer probably takes a mutable boolean holder, so I pass a fresh Ref.BooleanRef. I need to check UpdateStateObserver's constructor signature to be sure. I also add an open onItemsLoaded that navigates to ActionGlobalTermsOfUse with viewOnly = false, so the observer has a single hook to call when pending disclaimers arrive, and a subclass that must handle this differently can override it. errorDialog loses private so the helper classes and subclasses can show it; it stays a lazy that yields null without a context.

Edge cases: the manager is null when the first access has no context, and every call site uses ?. so nothing crashes; the listeners are only attached if the manager exists. In UpdateInfoListener, updateInProgress is set once both checks pass even when a null context means no dialog appears, and the force and soft dialogs can both show. navController must be available when onItemsLoaded fires, which should hold since the observer is bound to viewLifecycleOwner.

A test should pin down that startImmediateUpdate does nothing with no activity and otherwise calls startUpdateFlowForResult with IMMEDIATE and 10000; that both listeners are registered on the main-thread executor; that UpdateInfoListener shows the force dialog only when availability is 2, immediate is allowed and forceUpdateRequired is true; and that onItemsLoaded navigates to the terms of use with viewOnly false.